Pressing Stop a second time, or pressing Next or Stop after a dars has finished, crashes the music player. Once no playback service is connected, stopping should do nothing harmful, and the player should still go on to play the next dars when Next is pressed.

stopPlayback reads playService.mediaPlayer.isPlaying() first thing, and its comment says the service must already be connected. After a stop, or when a dars ends, no service is connected, so playService is probably null at that point. A second Stop, or a Next that goes through stopPlayback, then fails on that first read. I make the condition short-circuit on playService != null, so the player is read only while a service is connected. Otherwise the method carries on as it does now: unbind, save the index, and keep the paused-at-position-0 early return. I also rewrite the comment so it describes the new contract.

I only guard this one dereference and do not add a separate early return. Returning early would skip the work after the block, and Next probably still depends on that work to start the next dars. Other callers that read playService deserve a look for the same problem.

The test should open dars 1 with dars 2 and 3 downloaded, press Stop twice, and then press Next. It should pin down that the title reads "Dars 3" and that the service's mediaPlayer is playing.